Several navigation destinations copy `nav` into a local `controller` and then use that alias inside their remembered callbacks. The alias adds nothing and makes the code harder to read. I want the callbacks to call `nav` directly, with navigation behaving exactly as it does now.

In SearchDestination's invoke, `val controller = nav` sits just before the SearchScreen call, and onBack, onOpenPost and onOpenUser each capture `controller` inside `remember(nav)`. Because `nav` is the class's constructor property, `controller` is always the same object as `nav`, so the alias changes nothing. It also misleads: the lambda captures one name while `remember` is keyed on another, and a reader has to confirm they match. Calling `nav.popBackStack()` and `nav.navigate(...)` directly lets the closure reference match the key. Each keeps its `remember(nav)` key, so the callbacks stay stable across recomposition.

The same alias appears in UserProfileDestination, CreateChatDestination and CreatePostDestination, so I remove it in each. In CreateChat the pop still runs before the navigate. In PostDestination I rename `bundle`/`path` to `slug`, and the null check still means nothing is composed when there is no slug. Tests only need to confirm that back, open-post, open-user and chat-created still pop or navigate to the same routes.